The spread view's glowing shadow behind the bitmap does not fade with the animation progress. Its opacity tracks the blur radius instead. The bitmap is also drawn shrunk and off its outline. The glow should fade in step with progress, and the bitmap should sit at full size centered in the view.

In the shadow setup, `shadowPaint.setAlpha((int) (255 * shadowRadius))` ties opacity to the blur radius rather than to the animation progress. If `shadowRadius` is a pixel value greater than 1, the product goes far past 255 and the fade never reads as intended. Using `percent` instead makes the glow's alpha follow progress directly. That is probably a 0–1 fraction, so the result stays within 0–255, but I should confirm how `percent` is bounded where it is set.

In layout, the matrix first does `postScale(0.9F, 0.9F, center.x, center.y)` and then translates by `center - bmpCenter`. `bmpCenter` comes from the unscaled bitmap size. So the scaled image drifts away from `oval`, which is built from the same unscaled half-extents. I am dropping the scale so the bitmap, the oval and the glow all line up, and updating the comment to match. I am not changing the translate or the oval. A test should check that the drawn bitmap's bounds equal `oval`, and that alpha is 0 at percent 0 and 255 at percent 1.